The report screens configure their bar and pie charts through axis and component calls with one-letter method names, such as `a(false)`, `c(true)`, `e(size)` and `h(0f)`. These calls are hard to read and easy to misread, because the same letter means different things depending on the argument type. They also probably do not match the charting library's named public API. The chart setup in the product summary report should use the library's descriptive setters. The charts must keep looking and behaving exactly as they do now, including the axis label formatting.

Right now the horizontal bar chart setup gets the x axis from `Y()` and the two y axes from `m0()` and `n0()`. It then configures them with one-letter calls. On the x axis, `a(XAxisPosition.BOTTOM)` sets the position, `c(true)` and `d(false)` toggle grid and axis lines, and `i(1f)` sets granularity. After that, `a(color)` and `c(color)` set the text and grid colours. The y axes take `c`, `d`, `h(0f)` and `a(false)`. Label setup uses `e(size)` and `a(lambda)`, and the components returned by `H()` and `Q()` are switched off with `a(false)`. The pie chart's `Q()` is disabled the same way. The same pattern appears in the sibling report fragments, and one of them already calls `getXAxis()` and `setPosition`. So named setters clearly resolve on these axis types, and the one-letter calls are the odd ones out.

The trouble is that the letters are overloaded by argument type. `a(false)` disables a component and `a(int)` sets the text colour. `a(position)` places the axis, and `a(formatter)` installs the value formatter. In the same way, `c(true)` draws grid lines while `c(int)` sets the grid colour. Reading intent off this is error-prone, and it probably ties the code to method names the library does not promise. I'm mapping each call to its named setter by argument type. `a(boolean)` becomes `setEnabled`, `a(position)` becomes `setPosition`, and `a(int)` becomes `setTextColor`. `c(boolean)` becomes `setDrawGridLines` and `c(int)` becomes `setGridColor`. The rest follow: `d` → `setDrawAxisLine`, `i` → `setGranularity`, `e` → `setLabelCount`, and `a(lambda)` → `setValueFormatter`.

I'm keeping the scope to the axis and component objects. The chart-level calls like `x(true)`, `l(false)`, `y(true)`, `b(2500)`, `a(data)`, and the getters `Y()`, `m0()`, `n0()`, `H()`, `Q()` stay as they are. I could rename those too, but widening the change raises the risk of a mismatch. The axis calls are where the overloading hurts most. I'm mapping `h(0f)` to `setAxisMinValue`. A sibling report maps a differently named call, `o(0f)`, to `setAxisMinimum`. The two probably set the same minimum, but that still needs a look before relying on it.

The formatter lambda body stays untouched. It clamps values above `size - 1` down to the last index. It also cuts names longer than 10 characters to 8 plus "...", so a 12-character name becomes 11 characters and a 10-character name stays whole. The no-data branch keeps its fixed height, and the pie `Description` is still set to null. The same mapping has to be applied consistently in the technician, project summary and daily order report fragments, and in any other chart screens using these letters. Otherwise the project ends up with a mix of styles, and a misread overload in one place could quietly change a colour or toggle.

A test should pin down that behaviour is unchanged. With a non-empty dataset, the x axis should sit at the bottom with grid lines on, the axis line off, granularity 1, and label count equal to the number of bars. Both y axes should be disabled with a minimum of 0, and the components behind `H()` and `Q()` should be disabled. The formatter should return the last name for a value past the end. It should turn a 12-character name into 11 characters and leave a 10-character name intact. The pie chart's `Q()` component should also be disabled.